AdLayoutPresenter looks up its title, subtitle, detail and thumbnail views with raw integer ids, so nobody can tell from the code which views it expects. These lookups should use named view ids, so the code is readable and keeps finding the right views when resource ids are renumbered.

Today AdLayoutPresenter inflates layoutRes with no parent. It then calls findViewById with four literal integers and casts the results to TextView for titleView, subtitleView and detailView, and to ImageView for thumbnailView. The numbers say nothing about which view they mean. If the resource table is regenerated, the literals can silently point at other views, or at none. That would surface here as a ClassCastException, or as a null well away from here. I'll replace each literal with a symbolic R.id reference: ad_title, ad_subtitle, ad_detail and ad_thumbnail. Behaviour, casts and the placeholder-options setup stay the same.

The id names have to exist in the layouts this presenter is given, and they have to match the view types. Since layoutRes is passed in, every ad layout that reaches it probably needs a look. Other presenters are being moved to named ids in the same way, so this keeps things consistent. A test should inflate each layout used here and check that all four fields are non-null and of the expected types.